The view binding class for the recent-items fragment does its view lookups, casts and click wiring through helper classes with unclear names (`E3.c_2`, `E3.b_2`) and single-letter methods. The sibling binding classes for receive, complete and photo screens are moving to the standard ButterKnife internal helpers. This fragment should use the same library calls, so all bindings read alike and no longer depend on the odd helpers. Binding must behave the same as now: the same views are resolved by the same ids and descriptions, and clicks on the four category views still reach `clickCategory`.

Today `RecentFragment_ViewBinding` uses three static helpers on `E3.c_2`. `c(source, id, description, RecyclerView.class)` resolves and types the recycler view. `b(source, description, id)` finds a required view. `a(view, id, description, type)` casts a found view. Each of the four category views also gets an anonymous `E3.b_2` subclass that overrides `a(View)` to call `target.clickCategory(view)`. After that, the same four ids are looked up again, cast to `TextView` and stored in a `categoryViews` array. The names are unclear, and they don't match the other binding classes, which are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The obvious replacement is the ButterKnife internal API those siblings now use. `Utils.findRequiredViewAsType` takes the same argument order as `c`, so that call is a straight rename. `Utils.castView` takes the same order as `a`. `Utils.findRequiredView` is the one that needs care. The old `b` takes the description before the id, but `findRequiredView` takes `(source, id, description)`. So every lookup swaps its last two arguments, including the nested ones inside the `castView` calls for `mAdLayout` and the four `categoryViews` entries. Since one argument is an int and the other a String, the compiler rejects a missed swap. That makes a mechanical replacement fairly safe, but I still check that each id stays paired with the same description or `who` variable it had before.

For the click listeners, I subclass `DebouncingOnClickListener` and override `doClick(View)` in place of `a(View)`. I keep the anonymous classes inline rather than pulling out a named listener class as the photo binding does. All four call the same `target.clickCategory(view)`, and inline keeps the change small and matches the complete-screen binding. The library listener debounces rapid repeat clicks. I can't confirm what `E3.b_2` does on repeated taps, so I need to check that before claiming click behaviour is unchanged.

The fields stay the same: `firstCategoryView` through `fourthCategoryView`, the `categoryViews` array, and the later loop that keeps only found views in order. The descriptions still come from `strings.StringDecoder.decode` exactly as now; I don't touch those values.

Other things to check: whether anything else still refers to `E3.c_2` or `E3.b_2` once the binding classes move off them, and whether any of those other references are live. The imports need `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` added. The part of this class past the loop, probably the `unbind` method clearing listeners and fields, still needs a look to confirm it doesn't call into the old helpers. I'm also unsure whether the "keep only found views" loop can ever drop an entry. The library's `findRequiredView` probably throws on a missing id, so that filtering may be dead, but I leave it as is.

A test should pin down three things. First, inflating the fragment's layout and constructing the binding fills `mRecyclerView`, `mEmptyView` and `mAdLayout` (typed as `LinearLayout`) and all four category `TextView`s in the array order 2131230893, 2131230899, 2131230898, 2131230900. Second, a click on each category view calls `clickCategory` with that view. Third, a source missing one of the required ids fails with the library's error and doesn't silently bind null.